The choose-publisher view holder in the class module does not compile cleanly. It imports resource references as R$id and R$layout, which do not resolve against the module's generated resource class. The holder should use the module's normal resource identifiers so it builds and binds its layout and views as before. Other view holders in the class and VIP modules have the same problem.

FZChoosePublisherVH imports com.fz.childmodule.mclass.R$id and R$layout as if they were top-level classes. findView looks up tv_prefix, view_line, tv_publisher and img_choose through R$id, and getLayoutResId returns R$layout.child_class_fz_item_choose_publisher. It is unclear why these names take that form. The resource class Android generates exposes id and layout as nested members of R, so from Java source these imports probably do not resolve. The fix is to import com.fz.childmodule.mclass.R and refer to R.id.* and R.layout.* instead. I am not adding a workaround such as a local alias class, because that would hide the problem rather than use the identifiers the build already produces. The Robust PatchProxy guard at the top of findView stays as it is, and so do the method bodies apart from these references.

The same edit is needed in FZChooseGradeVH, both FZSearchFilterTagVH classes, the FZClassChooseDubbingFragment$1 adapter and FZVipPayPriceVH. The VIP classes also use R$drawable and R$string, and those must change to R.drawable and R.string. Each file has to import the R of its own module (mclass or vip), not the other one. The real check is that both modules compile. After that, a quick run should confirm that the publisher list inflates and that its four views are found and bound as before.